In the form DAO implementations, the insert and update methods store the database result in a throwaway local named like a constant before returning it. This reads oddly and hides intent. Please simplify so each method returns the database call's result directly, with behaviour unchanged.

Right now the insert method in FormDetailInfoDaoImpl calls sqLiteDatabase.insert on "FormDetailTable", puts the row id into a local long called SUCCESS, and returns it. The update method does the same with sqLiteDatabase.update. The name suggests a constant or a success flag, yet it holds a row id or an affected-row count, so it misleads readers. The local adds nothing, because the value is returned unchanged. I will return each call's result directly. The catch blocks still return 0, and the finally blocks still close the handle and then the helper, so control flow does not change. For the update, the int from update is widened to long the same way it was before.

FormInfoDaoImpl has the same pattern for "FormDataTable", so I am fixing both of its methods too to keep them consistent. I am deliberately leaving the concatenated where clause in the update methods alone, since this is only a readability cleanup. Tests should confirm that insert still returns the new row id, that update still returns the affected count, and that an exception still yields 0.